On the summary template picker screen, each template card's open arrow does not reliably fit inside its fixed-height card. It can be clipped, so users may not see it fully or be able to tap it. The arrow should sit entirely within the 96dp card, and tapping it should open a preview of that template. This has to hold in the screen test so it does not regress.

The only file changing is the test; no layout or activity code changes here. AudioDetailJobsTest currently builds AudioSummaryTemplateActivity with Robolectric, settles and takes a "detail-templates" screenshot, but asserts nothing about the cards. The open arrow (R.id.iv_open) can end up partly outside its 96dp card, and then the screenshot shows it cut off. The fix for that lives in the card layout, probably already done, so what I need is an assertion that fails if clipping comes back, plus a check that the arrow still does its job.

I locate a card by its title text "要点摘要" through the existing findText helper, go to the text's parent and then find iv_open beneath it. That assumes the title is a direct child of the card container, which I still need to confirm against the layout. For the clipping check, getGlobalVisibleRect gives the rectangle actually drawn after ancestor clipping. I require that it returns true and that its height equals the view's own height, so a partly hidden arrow fails. Then I performClick, settle 300ms, and look through the decor view's children (using the androidx children extension) for an AudioSummaryTemplatePreviewPopupView. That pins down that the tap attaches the preview popup to the window, without relying on which template it shows.